The audio settings screen no longer fits the configuration layer it sits on. Settings are now read through getter calls, change notifications use observers, "current value" is a method, the delegate reports feature availability instead of auto volume visibility, and event code 142 comes from the push-to-talk bus rather than the environment's event stream. The screen should build and behave correctly on this API. Picking an audio mode index outside the known options must not crash. The amplifier sliders and labels must follow the +20 offset the helper classes expect, with labels reflecting the AGC state.

Right now the view model reads each setting as a property on delegate.environment.config, such as playbackAmplifierSetting or legacyBtSetting, and reacts to changes with addListener. It binds LiveData through bindToSetting and bindToSettingMapped with inline lambdas, reads currentValue as a property, asks the delegate isAutoVolumeVisible(), and subscribes to event 142 through delegate.environment.events. Each of these has a replacement in the config layer: getters like getPlaybackAmplifierGain() and getLegacyBt(), addObserver, getCurrentValue(), the delegate's isFeatureAvailable, and a CodeEventSource reached through AppServices.pttBusProvider. The ConfigViewModel constructor call with the named argument addDefaultConfigCallbacks probably no longer matches, so I pass true positionally.

The screen already has two helpers, AudioSettingsMapper and AudioSettingsAction, that hold the per-kind mapping logic. The inline lambdas here and the logic in those classes have drifted apart, so I route every binding through the mapper instead of keeping two copies. Kind 0 maps a stored mode to a spinner index, with -1 when nothing matches. Kinds 1 and 4 map the sliders, and kinds 3 and 7 write the labels. Kind 8 maps an index back to a stored mode. Kind 11 passes an Int through, kind 10 maps the playback slider, kind 12 decides whether auto volume is loaded, and kind 13 handles record settings. I use observeConfigWith for mapped two-way bindings, observeConfig for plain ones, and setConfigValueMapped with a mapper for one-way reads. This keeps the ordering and data flow of the current bindData while dropping the duplicated lambdas.

Behaviour changes in three places. First, the sliders now show the stored level plus 20, and the labels subtract 20 before formatting. The labels also take the AGC setting's value where the old code passed false, so the text finally reflects AGC. Second, the old autoVolumeSettingLive binding indexed AUDIO_MODE_OPTIONS directly, and the comment warns that any index outside 0..2 throws. Kind 8 checks value >= 0 and value < 3 and otherwise stores legacyBtSetting's default, so a stray index from the spinner no longer crashes. Third, the option entries now expose a nullable mode and labelKey, so the labels fall back to an empty string key when labelKey is null.

The helper classes need matching fixes. The mapper and action read .mode?.ordinal instead of .first.ordinal, and call isDefault() as a function. Mapper kind 9 must write recordSettingsLive instead of recordSettingsFlow. The mapper's label kinds drop the getValue() cast in favour of .value. In AudioSettingsAction, kind 3 targets autoVolumeEnabled rather than recordLive. Kind 4 currently writes the volume into playbackSettingsFlow and the minDb comparison into amplifierFlow. It should write the volume into amplifierFlow and the boolean into settingsLoaded, casting each entry to ConfigEntry. I still need to check that the other callers of these kinds agree.

Edge cases to keep in mind. A stored mode that matches no option gives -1 from kind 0, so the spinner code must tolerate that. For auto volume, a stored defaultDb still means "off", and writes go through autoVolumeCombined. The (value as Int) casts in updatePlaybackState and updateRecordState stay as they are, so those settings must keep holding Ints. Visibility still gets an initial value before any event arrives, now from isFeatureAvailable, and event 142 refreshes it.

Tests should cover several points. The slider and label round trip should show stored 0 as 20 and label it using the AGC value. Spinner indices -1, 0, 2 and 3 should map to the default, the mode values, and the default again. Stored modes should map to indices, including -1 for an unknown mode. settingsLoaded should be true for a stored 25 and false for defaultDb. An event 142 should update autoVolumeVisible. Finally, the action kinds should write to amplifierFlow and settingsLoaded.